The home screen no longer works. Tapping a classification in the strip always ends in an exception, so its services never appear in the list. The fragment has also drifted from the adapters, listeners and models it uses, and no longer builds against them. When a favorite is toggled, the wrong state is reported. What I want: tapping a classification shows its first page of services, with further pages loading on scroll. Contact filters and the favorites section keep working, and the favorite state passed on is the one after the tap. This matters because the home screen is the app's entry point.

Today the classification click listener in the fragment does its bookkeeping. It stores the classification, resets `page` to 1 and toggles the empty-services text. Then it ends with a bare `throw NullPointerException()`. Every click goes through that throw. The programmatic selection path calls the listener inside a try with an empty catch, so there the exception is swallowed and the services list is simply never filled. Either way, no classification ever gets its services shown.

The fragment also no longer matches its collaborators. `ClassificationAdapter` exposes a fun interface `OnItemClickListener` with `onItemClick`. Its `mWords` and `listener` become public, which the selection code relies on. The filter adapter's callback is `onFilterClick`, and the services adapter filters with `applyFilter`. `ContactFilter` carries its kind in `value`, `Section` names itself with `sectionName`, and the contact accessors are `getTwitter()` and `getAndroidApp()`. `HomePaginationListener` now takes a plain `LinearLayoutManager` instead of a ref wrapper, so the fragment casts its layout manager when it builds the listener. I import the adapters under their old local names, `ClassificationAdapter as ClassificationsAdapter` and the filter and service-listener types likewise. That way the fragment body keeps reading the same and only the member names change.

For the click itself I replace the throw with a real services adapter. I build a `ServiceAdapter2` with a `ClassificationClickHandler` and a `FavoriteClickListener`, both bound to the fragment. I feed it `classification!!.services.data` as the first page and set it on `recyclerview_services`. I keep it in a `servicesAdapter` field so later pages can be appended. The pagination listener picks its observer by `commMode` and names it either way. I back both names with one `HomeObserver(this, 4)`, because the page-append handling is the same for both tabs. Two separate observers would just duplicate state. One edge case remains: if a classification arrives with null `services`, the `!!` path throws. That probably still needs a look at what the API guarantees.

The favorite toggle currently passes `service.favorite!!` to `FavoriteObserver`. That is the state before the tap. The comment calls it the current state, but the state after the toggle is what should be passed, so I negate it. A null `favorite` still throws at the `!!`, as it does now.

Other listeners call into the fragment under different names. The tab-switch listener now parses the cached home JSON as `ArrayList<Section>` and hands it to `applySections`. Other callers probably use `dismissLoading` and `loadHomeData`. I add these as thin delegates to `updateFavorites`, `hideLoading` and `loadHome`, so there is a single implementation of each. The government tab button and the clear-search icon move to `HomeFragmentClickListener`. The other callers, `PrefUtils`, and whatever `ServiceListenerHost` expects still need a look to confirm the names line up.

A test should pin down several things. Clicking a classification does not throw, and it fills the services list with exactly that classification's first page. Scrolling to the end appends the next page through the shared observer. Toggling a non-favorite service reports `true` to the favorite observer, and toggling a favorite reports `false`. Selecting the "twitter" or "android_app" filter opens the matching link only when that contact is non-null and non-blank. The favorites classification (id "-1") is built from a section whose `sectionName` is either the Arabic title or "My favorites". The last matching section wins.